The shared helpers that the Marte configuration screens rely on, namely the one-shot event wrapper and the session utilities, are being reworked in Kotlin style. The price line fragment still calls them the old way, so it no longer builds. Bring it in line so the project compiles again, with no change to what the screen does.

In this fragment, each LiveData observer unwraps its payload by reading `contentIfNotHandledOrNull` in property syntax. That form works while the wrapper exposes a Java-style getter. With the wrapper probably now a Kotlin class that has a `getContentIfNotHandledOrNull()` function, the property form no longer resolves. The opposite happens with the session utilities. The click handler calls `setMartePriceLineItem(...)`, but `martePriceLineItem` is probably now a Kotlin property, so Kotlin code has to assign it directly. The fix is to switch the three observers (price lines, actions option items, actions sheet shown) to the explicit call and to turn the setter call into an assignment.

I could have given the wrapper a property so the old syntax keeps working. I prefer the explicit call, because reading the content marks the event as handled, and a side effect like that should look like a call. The semantics stay the same: an event that is already handled yields null, and the `let` block is skipped. So a configuration change still won't resubmit the list or reopen the sheet. Sibling fragments need the same update; the coin option, timed page and change table fragments also adapt to renamed parameters, fields and extension helpers. A test should check that a second read of an event returns null and that the selected item is stored in the session before navigating.